In the profile screen code, some locals and one observer are declared with short, unclear type names such as `rb.o_2` and `g8.y_2`. That makes the code hard to read and review. These should use descriptive, recognisable types, and the profile screen's behaviour must stay exactly the same.

Today the profile composable keeps a `rb.o_2 unit` local taken from `rb.o_2.a`, next to the matched `MatchResponse` and the launched block. It also builds the profile-updated observer as `new g8.y_2(profileUpdatedData, lifecycleOwner, profileUpdated, 10)`. That observer is remembered through `composer.m0` and passed, cast to `ec.c_2`, into `b1.w_2.d`. Neither type name says what it is. The same cleanup to `kotlin.Unit` and `kotlin.Pair` is being done across many other lambda classes, so this file should follow.

I'll declare the local as `kotlin.Unit` but keep the value as `rb.o_2.a`. This is probably the same unit singleton, and I still need to check that the assignment compiles. For the observer I'll construct `app.text.MultiLambda` with the identical four arguments, including kind 10. I still need to confirm that `MultiLambda` implements `ec.c_2` and that its kind-10 branch matches the old one. Otherwise the cast or the callback breaks. The remember logic keyed on `observerInvalid` stays the same.

A test should pin down two things. First, a profile update delivered through `profileUpdatedData` still reaches `profileUpdated` for the given lifecycle owner. Second, the launched block still runs once per composition.